In the MocaUserActivityTest suite, two tests each repeat the same six-line sequence to link a card. They open the activity with LINK_CARD_REQUEST, wait for the card page to start, submit a card number, wait for the activity to finish, and pull the last card from the result list. Only the card number differs between them. The duplication makes the tests harder to read and means any fix to the linking steps has to be made in several places. I want the shared setup written once, so each test shows only what it checks.

Today both aCardItsDetailsPageRemovedLeavesTheStoredList and withoutAStoredTokenACardRequestOpensTheCardsDetailsPage link a card in the same way. Each opens a MocaUserActivity with LINK_CARD_REQUEST and waits until peekNextStartedActivity is not null. It then submits that started intent with a JSONObject holding cardNumber and waits until the activity is finishing. Finally it reads the "moca_card_list_for_merchant" parcelable list from the result intent and takes the last element. The only difference is the card number, "4000 0000 0000 7777" in one and "…8888" in the other. Further tests that need a linked card would probably copy the block again.

I'll split this into two private helpers instead of one. The second test keeps using the link activity itself afterward: it clears TOKEN_TYPE and TOKEN through link.mMocaSharedPreferencesHelper to mimic a logout. So a single helper that returned only the added MocaCardMerchant would not be enough. Instead, linkCard(cardNumber) runs the flow and returns the finished MocaUserActivity. lastLinked(link) then pulls the final card from its result list. The first test can compose them in one expression. The second keeps the activity in a local and calls lastLinked on it.

The waits have to stay in the order they are now. linkCard must still peek before it calls getNextStartedActivity, because reading the intent before it is started would fail. It must also wait for isFinishing before returning, so that the result intent is set when lastLinked reads it. I keep the "last element" semantics exactly as they are, because the stored list may already contain cards from earlier links in the same run. lastLinked could be static since it needs no test state, but linkCard calls open and so stays an instance method. Both throw nothing new beyond what the inline code already did. JSONObject.put can throw, so linkCard declares throws Exception.

This is a pure refactor, so no production code changes and no new assertions are needed. The existing tests are the check: both should still pass with the same card numbers and the same later steps. These are opening the details page with new MocaUserRequest(added.mocaID) and the logged-out flow. If the helpers changed timing or which card gets picked, those tests would fail, so running them is enough to confirm the behaviour is unchanged.